The agent VM helper that adds or edits vApp (OVF environment) properties no longer builds against the vim binding we now use. It creates the VM config spec, the vApp config spec, property infos and property specs by calling their constructors directly. In this binding those types cannot be instantiated that way. We need the property add and edit paths to compile again and to build exactly the same reconfiguration requests as before: same ids, keys, labels, categories, values and operations. Agents depend on these properties being pushed to their VMs.

Today the helper reads the VM's existing `PropertyInfo` array and builds a `ConfigSpec` with a `VmConfigSpec` and a list of `PropertySpec`s. In the edit path it creates a fresh `PropertyInfo` with the property id, the existing key, a label and category equal to the id, and the new value. It wraps that in a `PropertySpec` with `ArrayUpdateSpec.Operation.edit`. All four objects come from `new` on the binding types. In the binding we now compile against, those types are interfaces, and the concrete classes live under `com.vmware.vim.binding.impl.vim.vm` and `impl.vim.vApp`. That mismatch is what breaks the build.

The smallest fix is to instantiate the implementation classes and keep the interface-typed variables. I am using fully qualified names inline instead of adding imports. That keeps each edit local, leaves the existing interface imports alone, and makes it obvious at each call site which concrete class is chosen. A factory would be the other option, but nothing here needs one. `L3SvmPowerOnAdvisor`, `HostBasedVnicServicePlugin`, `FabricUtils` and `VirtualMachineVcOperationsImpl` need the same treatment, including `OptionValue`, and a new `ConfigSpecImpl` provides the VM config spec. I still need to confirm that the vApp impl classes exist and expose every setter we call: `setId`, `setKey`, `setLabel`, `setCategory`, `setValue`, `setInfo` and `setOperation`.

Behaviour must not change. A test should pin down that the edit path produces one `PropertySpec` whose operation is edit and whose info carries the existing key and the requested id and value. It should also check that the add path still assigns a key above the current maximum. It is probably worth checking that the config spec's `toString` still renders readably in logs.